The progress bar reads its XML attributes from the styleable array by hardcoded numeric positions. The code only works while the attribute declaration order stays exactly the same. Adding, removing or reordering attributes in the styleable would silently read the wrong values or throw, leaving sizes and ring width at 0. Attribute reading should stay correct no matter how the styleable is ordered.

Right now `init` pulls `maxTime` from position 4, `ringWidth` from 5, `progressColor` from 3, `minSize` from 0 and `maxSize` from 1 of the `TypedArray` obtained for `R.styleable.VideoRecordProgressBar`. A comment admits these must follow the attribute order. That coupling is fragile. The aapt-generated ordering is not something I control by hand, and any edit to the declare-styleable can shift it. A shift would hand, say, a color into `getDimension`, or the wrong size into `minSize`. If the call throws, the catch path leaves sizes and ring width at 0, and the `scale = maxSize / minSize` line, which sits inside the try block after the reads, never runs.

The fix is to use the generated index constants, such as `R.styleable.VideoRecordProgressBar_maxTime`, `_ringWidth`, `_progressColor`, `_minSize` and `_maxSize`. They are always consistent with the array that `obtainStyledAttributes` returns. The defaults (5 dp ring, #40BAFF, 40/80 dp sizes, `DEFAULT_MAX_TIME`) stay as they are. The attribute names need checking against the styleable declaration so those constants exist, and I drop the part of the comment about ordering. A test should inflate the view with explicit attribute values, and with none, and check that each field gets the right value or default.